Our presenters import RxJava's Schedulers and AndroidSchedulers under the aliases IoScheduler and MainScheduler. Readers and tooling expect the standard names, and the aliases make code harder to search, compare with RxJava docs, and keep consistent across presenters. Use the plain class names everywhere.

In this receipt presenter, trackReceipt is subscribed on IoScheduler.io() and observed on MainScheduler.mainThread(). Those names are only import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so nothing is wrong at runtime. The cost is readability: a search for Schedulers.io() misses these call sites, and a newcomer might think IoScheduler is a project class. The same aliases appear in many other presenters (address book, login, point history, report and others), so I am changing them all together rather than leaving some files on each style.

I could keep the aliases and document them, but there is no name clash that needs them. Dropping them is a pure rename: the scheduler choice and the subscribe callbacks stay the same. I need to update each import and every use site in the file, or it will not compile. I should also check for any remaining IoScheduler or MainScheduler references elsewhere. The compiler is the test. A quick run of a presenter test with trampoline schedulers would confirm behaviour is unchanged.